The announcement list screen's toolbar has no test that works the way a finger does. The existing tests call buttons directly, so they would still pass if the toolbar's buttons overlapped, were hidden behind another view, or were too small to hit on a phone-sized screen. I want a test that, at the default phone screen size, touches the spot where 新增 (add) shows and checks that the announcement editor opens. It should also touch where 返回 (back) shows and check that the list closes without opening anything else. Then a layout mistake that steals or misroutes toolbar taps gets caught.

The tests in this class drive the UI through helpers. The dialog helper `answer` calls `performClick()` on a button. `ModuleHome.toolbar(list, id)` hands back a toolbar view. Calling `performClick()` on a view goes straight to its listener, so it never checks that the view is on screen, has size, or is the view a real touch at that spot would reach. If a sibling in the toolbar overlaps 新增, or a wide title covers 返回 on a narrow screen, a click-based test still passes while a user's tap lands on the wrong thing.

So I want a helper that works out where the view sits in the window and takes its center. It sends an ACTION_DOWN and an ACTION_UP to the activity's decor view rather than to the view itself, so Android's normal hit testing picks the target. Before that it asserts the view is shown and has a nonzero width and height; otherwise the center is meaningless and the test would fail in a confusing way. After dispatch it idles the main looper so the click's posted work runs. I also call `ScreenViews.pause()` first. I probably need that so the main looper is under the test's control while I dispatch and idle, but I still need to check what exactly it pauses. Robolectric's default qualifiers give a phone-sized screen, which is the case I care about, so I don't set any size.

The test opens the list with `openList("t0001")` and touches the `newBtn` view. `ScreenViews.next(list, AnnpushEditActivity.class)` then confirms the editor was started, and the list must not be finishing. Next it touches the `doBack` view. `getNextStartedActivity()` must be null, because the editor start was already consumed and back must not start anything. The list must now be finishing. Checking both "nothing opened" and "finishing" catches a touch that lands on 新增 again by mistake.

Nothing outside this test class needs to change. The new imports are `Activity`, `Looper`, `SystemClock`, `MotionEvent`, and `assertNull`.